The WebView activity still carries leftover magic numbers and comments that only translate them: "0 is PERMISSION_GRANTED", "2 is MIXED_CONTENT_COMPATIBILITY_MODE", "4 is KEYCODE_BACK". The geolocation rationale dialog's click handler still switches on raw -2 and -1 for the negative and positive buttons. These translations add noise where the code already uses named constants, and the raw button values are hard to read. The code should state its intent by name, with comments that explain behaviour rather than decode numbers, and the app's behaviour should stay exactly as it is.

The Html114379 activity already compares checkSelfPermission results against PackageManager.PERMISSION_GRANTED. It already passes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE to setMixedContentMode and already tests keyCode against KeyEvent.KEYCODE_BACK in onKeyDown. The comments above those spots still say "0 is PERMISSION_GRANTED", "2 is MIXED_CONTENT_COMPATIBILITY_MODE" and "4 is KEYCODE_BACK". They restate what the constant names already say. The one place where a raw number still drives logic is the OnClickListener inside onGeolocationPermissionsShowPrompt. Its switch on which uses case -2 to deny the origin through geolocationCallback.invoke(geolocationOrigin, false, false) and case -1 to call ActivityCompat.requestPermissions with locationPermissions and request code 1.

I want to replace -2 and -1 with DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. Those are compile-time int constants, so they are legal as case labels and give identical bytecode. This is the only change that touches executable code. Everywhere else I only trim the comments. I keep the parts that carry real meaning: that both permissions must already be held, that the final false means the choice is not retained, that request code 1 has to match onRequestPermissionsResult, and that Back walks WebView history before reaching the activity. The mixed-content line loses its comment entirely, because nothing beyond the number translation was there. I am leaving the literal request code 1 alone. Naming it would mean touching every caller and the result handler, and the comment already ties the two together.

As for edge cases, the switch has only the two cases, so a neutral button or any other value still does nothing. The fall-out from the switch and the break statements stay the same. No permission checks or WebView settings change.

The sibling HTML activities carry the same pattern, so they probably need the same pass, including any grantResults comparisons against 0 in their onRequestPermissionsResult. I will check each one rather than assume. A test should pin down that the negative button invokes the stored callback with false for the stored origin, and that the positive button requests locationPermissions with request code 1. It should also confirm that Back still navigates WebView history when canGoBack is true.